The resource pager adapter is built on an unclearly named pager base class and fragment-manager type instead of the standard androidx ones. Screens that hold a normal `FragmentManager` cannot hand it over directly. It should work like every other pager in the app, with one page per forum.

Today `ResourcePagerAdapter` extends `n_2` and its constructor takes a `j_2`, which it passes straight to `super(fm)` before storing the forum list. Count, titles and pages all read that one list. The odd base types are the whole problem. The same move to `FragmentPagerAdapter` and `FragmentManager` is happening across the sibling adapters, so this one should match rather than keep a private wrapper. I keep the one-argument `super(fm)` instead of the `super(fm, 1)` form some siblings use, so the fragment lifecycle behaviour stays what this class asked for before.

Several siblings also rename their `a(int)` override to `getItem`. I still need to check that this class's overrides carry the androidx names (`getItem`, `getCount`, `getPageTitle`), or it will not compile. Callers now have to pass a real `FragmentManager`, probably a child or support manager, and those call sites need a look. A test should build the adapter with a `FragmentManager` and a forum list. It should check that the page count equals the list size, that titles come from the matching forum, and that each position returns a `ResourceFragment`.